The menu of a related-site ticket has a redispatch button, but nothing opens a redispatch dialog from it today. Tapping it should show a dialog listing the roles the ticket can be redispatched to. Confirming with Update should let the calling screen refresh, and Cancel should simply close the dialog.

TicketActions' companion already holds ticket helpers such as the coroutine wrapper around cancelFollowupAsync, but none for redispatching. The related-activities menu needs one entry point it can call with a context, a ticket id and a completion callback. I'll inflate MyTaskRedispatchBinding and build an AlertDialog with Update, which runs onDone and dismisses, and Cancel, which only dismisses. I won't show it right away. Instead I'll fetch the roles with ApiClient.getRequest and pass the binding and dialog to RedispatchLoadHandler, which probably fills the list and shows the dialog once the response arrives. That way the user never sees an empty dialog. The params are the defaults plus ticket_id.

The endpoint name get_redispatch_role.json is a guess and still needs checking against the server. The HashMap handed to the handler starts empty; I need to confirm the handler tolerates that. If the request fails, the dialog probably never appears, so I should look at how the handler reports errors.

A test should pin down three things. The request carries ticket_id. Update calls onDone exactly once. Cancel never calls it.